The subscriptions screen's view model no longer compiles against the presentation models it builds. Reminder items, the meal plans success state, meal plan items, their state items, weekly items, day items and meal items now use different constructor parameter names, and one expects a concrete list type for meals. The view model still uses the old names, which stops the module from building. It needs to construct every one of these models with the current names while still producing the same data: the same active/expired split, the same weekly breakdown, and the same joined meal choices.

Right now `SubscriptionsViewModel` builds its UI models with named arguments. For reminders it passes `productId = it.id` into `ReminderItem`. For meal plans it fills `MealPlansStateSuccess` through `activeMealPlans` and `expiredMealPlans`. In `createMealPlanItem` it sets `id`, `expired`, `states`, `mealPlans` and so on, down to `MealItem(mealType, shortDescription)`. Those names no longer match the constructors, so every one of these call sites is a compile error. The same kind of renaming probably runs through other model classes in the project too; the saved menu item mapper, for example, now builds `MenuItemApiRequest` with `id` and `ingredientId`.

I could revert the model classes to the names the view model already uses. I won't, because the models are probably shared with adapters and fragments that already read the new property names. The view model is the one consumer that is out of date, so aligning it is the smaller and less risky edit. Positional arguments would avoid the renames, but they would quietly mis-assign values if two `String` parameters such as `name` and `date` ever swap places. I'm keeping named arguments.

Most of the mapping is a straight rename. The reminder's `it.id` goes to `subscriptionUserId`, which reads more honestly than `productId` did, since `it.productId` is a separate field used to look up the product. The weekly item's `dateRange` now feeds `name`. The day's `title` feeds `date`. The joined choices feed the meal's `name`. One change is not just a rename: `MealPlanDayItem.meals` appears to need an `ArrayList` rather than a `List`, so I wrap the mapped meals in `ArrayList(...)`. That copy is cheap and keeps the contents and their order.

The behaviour has to stay exactly as it is. Active and expired plans are still split on the `expired` flag, and each list keeps the response order. An expired plan still gets an empty weekly list, while the state items are built from the trackings either way. `joinToString()` keeps its default ", " separator, so ["Rice", "Salad"] still becomes "Rice, Salad". The reminder image URL fallback and the error handling for `ApiServerException` stay untouched. After this I still need to confirm that the renamed models compile in their adapters, and that no other view model builds these same types with the old names.

A unit test should feed the view model a response that mixes expired and active subscriptions. It should then check that `activeMealPlansItems` and `expiredMealPlansItems` hold the right items in order, and that expired items have empty `mealPlanWeeklyItems`. It should also check that a weekly item's `name` equals the tracking's date range and a day's `date` equals the menu title. Finally, it should check that a meal's `name` is the comma-joined choices. For reminders, a test should confirm that `subscriptionUserId` carries the subscription id, not the product id.